When the missing-points "credited" screen is reached through the flow's navigation, its body text shows 0 points, because nothing sets the `points` property. The screen should show the real credited amount that navigation passes in, so users see how many points they actually received.

Right now `onViewCreated` builds the body from `missing_points_credited_body`, formatting `points ?: 0`. The property is read only there, and the doc comment says it has to be set before the view exists. Callers that build the fragment directly can do that. When the screen is opened through the flow's navigation, though, `points` is probably never assigned, so the text falls back to 0. The amount is probably already in the fragment's arguments under "points", but that still needs a check against the navigation setup.

I keep the property as the first source so direct callers behave as before. If it is null, I read `arguments?.getInt("points")`, and only after that fall back to 0. One edge case is that `getInt` returns 0 when the key is missing, so the final `?: 0` only applies when there are no arguments at all. I also update the doc comment to describe the new fallback.

A test should cover three cases: an explicit property value wins over the arguments, an argument-only value appears in the body, and having neither shows 0.